The view-binding class for the one-click withdrawal dialog names its constructor parameters and the local views in `bind` after the public fields they fill: `oneClickWithdrawalMainContainer`, `withdrawalLoading` and `withdrawalSuccess`. The sub-binding locals, however, already use short role names: `binding_mainContainer`, `binding_loading`, `binding_success`. Reading the lookup-then-bind sequence means switching between two naming schemes for the same three parts. The parameters and locals should use the same short role names as the sub-bindings. Field names, lookup order, ids and error behaviour must not change, so callers are unaffected.

Today `bind` looks up three views in a labelled `missingId` block, in a fixed order: main container (id 2131297571), loading (2131298426), success (2131298428). A null lookup breaks out of the block. Each found view is passed straight to its sub-binding's `bind`, so a view missing inside a sub-layout throws from that nested bind before the next lookup runs. The results go into locals named `binding_mainContainer`, `binding_loading` and `binding_success`. The `View` locals, though, carry the long field-style names, and so do the private constructor's parameters, which it simply assigns to the same-named fields. The mismatch is only naming; behaviour is fine.

I want every stage of one part to share one stem: main container, loading, success. The parameters become `mainContainer`, `loading` and `success`, and so do the `View` locals. The constructor then assigns `this.oneClickWithdrawalMainContainer = mainContainer` and so on. I am not renaming the public fields. Callers reach them directly, and renaming them would spread the change well beyond this class. The sub-binding locals already carry the names I want, so they stay as they are. The same pass is being done on sibling bindings: the new-person dialog moves to `noOpen`/`open`, and the task fragment moves to names like `taskAddWx` and `taskLottie`. This class follows that pattern.

There are a few edge cases. With the parameter names no longer matching the fields, the `this.` qualifier is no longer what keeps each assignment pointing at the field. I keep it and check each of the three lines pairs the right parameter with the right field. Shadowing is not a concern: the new names don't collide with anything else inside `bind`, and `rootView`, `id` and the label are untouched. The ids, the null checks, the order of lookups and the constructor call with `(ConstraintLayout) rootView` all stay the same. The comment about build order still reads correctly.

Nothing outside the class should need to change, since only private parameter names and method locals move. I'd still search for reflective or string-based references to these names, though that is unlikely. A test should pin down three things. Binding a complete layout fills `oneClickWithdrawalMainContainer`, `withdrawalLoading` and `withdrawalSuccess` with the matching sub-bindings, not swapped. Removing any one of the three ids makes `bind` fail. A failure on the main container happens before loading or success are touched.